The fragment setup code casts the results of findViewById to View when filling the state-line array, even though the value is already a View. The casts add noise and lint warnings. Clean them up here and in the matching tab-based fragment, without changing behaviour.

In UniversityFragment's view setup, each of the four mStateLines entries is assigned from view.findViewById with an explicit (View) cast. findViewById already gives back a View, so that cast changes nothing and only draws redundant-cast warnings. I'll drop it for state0_line through state3_line. TopicsListFragment has the same pattern for its two state lines, so it should change in the same way to keep the two fragments consistent. I'm leaving the (TextView) casts on mStateTitles alone. Those narrow the type and may still be needed, depending on the SDK's findViewById signature. That is a separate question from this cleanup.

There is no runtime effect and nothing new for a test to pin down. If these IDs resolve as before, the lines still get the same views. Existing tab-switching behaviour, like the edit button staying hidden until tab 3 is chosen, should be untouched.